ReceptesActivity triggers compiler and IDE warnings. Two error dialogs are assigned to local variables that are never read, and an item fetched from arrayReceptes is cast to Recepta even though the list already yields that type. The class should build without these warnings so that real issues are not lost among them, and its behaviour should stay exactly the same.

In ReceptesActivity, PukonoErrorDialog is built in two places. One is when the server answers "KO" with a non-empty message, and the other is in the else branch that builds the dialog from the activity alone. In both, the new object is stored in a local (err and dialog) that is never read again, so the lint tool reports unused variables. The dialog probably shows itself from its constructor, since nothing else touches it. Dropping the assignment and keeping the bare constructor call therefore keeps the side effect and removes the warning. I would not delete the calls outright, because that would stop the error from being shown.

In onItemClick, arrayReceptes.get(position) is cast to Recepta. The warning implies the list is already typed to Recepta, so the cast is redundant and can go. This is worth confirming against the field's declaration. The position and indexing stay the same. There is no behaviour to test beyond a clean build and a quick check that error dialogs still appear on a KO response and in the else branch.